The Parcelable creator for the item tracking info class is an anonymous-style class with an unclear numbered name, so how a parcel is read back is hard to find and check. The reading logic should live in a clearly named nested creator inside the class, visibly matching the write order. Then tracking info survives parceling intact and future field changes stay in sync.

Today CREATOR points at a separately named class with a numeric suffix. Its read logic sits apart from writeToParcel, so nothing beside the writer shows that reading follows the same order. writeToParcel writes position, then appName, section and level. A creator that reads in any other order would quietly mix up the three ints, because all of them are plain ints. I am giving the creator a name and nesting it in the class. Other listeners in the sidebar code, such as the more-sites dialog listeners and the color filter visitor, are getting named nested classes in the same way.

The nested creator builds an empty instance and reads the fields in write order. A comment pins that order, and newArray returns a sized array. Probably the old numbered creator class can go once nothing else refers to it, which still needs a look. A test should write a fully populated info to a Parcel, reset the data position, and read it back. It should check that all four fields match, with distinct int values so that a swapped order shows up, and also with a null appName.